The two included sub-sections in DataBindingBase, detailsSection and summarySection, have the wrong binding types. They should match the layouts now included there, a register toolbar and a toolbar registration binding. The other screen bindings get the same swap, so every type has to line up for the project to compile.

Right now DataBindingBase declares detailsSection as FooterRegistrationBinding and summarySection as LoadingStateBinding. Its constructor takes p26 and p27 with those same types and probably assigns them to the two fields. The included layouts behind those slots now produce RegisterToolbarBinding and ToolbarRegistrationBinding. The sibling bindings ResultsListBinding, ButtonListBinding and ContentBinding2 already move to those types in the same slot positions. If this class kept the old types, any concrete subclass passing the new bindings would fail to compile.

I keep the field names, parameter order and everything else in place and only change the two declared types. That keeps the constructor's position mapping unchanged. Any subclass of DataBindingBase still needs a look to confirm its casts and its onChange handlers use the new types, as GoalsDetailBinding and RegisterScreenBinding do. A build that inflates the layout through the concrete binding is the main test. A check that both fields are non-null instances of the new types would confirm the slots are wired correctly.